The advance mappers no longer line up with the shared response model. The status fields are now techMessage and error, and the conversion helpers are now extension functions. The mapper classes are also internal, so code outside the module cannot inject or test them. I want FinancialEntitiesMapper, and its sibling mappers, to build again against the current model and to be usable from outside the module.

FinancialEntitiesMapper is declared internal. When the GraphQL reply carries errors, it builds a BaseResponse.Status with code, message and debugMessage. The message comes from the first error's message, then the remote advanceDefaultError label, and the fixed Spanish sentence is used only when no remote error labels are present. debugMessage takes the exception details, or "" if there are none. On success it calls convertToInstitutionAndAccountType(graphQLResponse.data, …) with remote labels that fall back to fixed Spanish texts such as "Email" and "Banco destino". The status constructor's parameters are now techMessage and error, and the converter is probably now an extension on the data type. So I rename the arguments, keeping the same fallback chain and the same empty-string default for the details. I also call the converter as graphQLResponse.data.convertToInstitutionAndAccountType(…). I drop internal here, as I do on ExecuteAdvanceMapper, GetCashSimulationMapper and PreApprovedMapper, so they are all visible the same way.

Some sibling mappers now use data?. for the call. Here I keep a non-safe receiver, and I still need to check that data is non-null at that point or that the extension's receiver is nullable. Tests should cover three cases. First, an error reply with a message, where techMessage is that message. Second, an error reply with no message and no remote labels, where techMessage is the fixed Spanish sentence and error is "". Third, a success reply, which should carry code "200" and the label fallbacks.